Some tests in the app's suite pass or fail depending on timing. In the moments test, the publish-without-content check asserts that the screen stays open as soon as the server's error toast appears, before the app has finished handling the failure. The copy-link check compares the clipboard with the app's own URL helper, so a wrong link would still pass. The tests should wait for the app to settle and check the actual link text.

The moments test setup sets a media info provider, calls `appViewModel.getCommonConfig()` and waits until `systemConfig` is non-null. The copy-link assertion compares the clipboard with `Global.getMomentShareUrl("2")`. Because both sides come from the same code, a wrong or missing share URL in config would still pass. I'll have the fake store's config return a known `share_moment_url` before `getCommonConfig` runs, and assert the literal expected string, which is the prefix followed by "2". I need to check that `getMomentShareUrl` really just appends the id to that prefix. I also need to confirm the `addProperty` happens before the config is fetched, which it does because it comes first in the setup.

In the empty-content publish case, the toast "请输入动态内容" comes from the server's message. It appears before the app's failure handling runs and closes the loading dialog. Asserting `assertFalse(issue.isFinishing)` right after the toast therefore proves little. I'll also wait until `ShadowDialog.getLatestDialog()?.isShowing == false`. If there is no dialog at all, that expression is false, so the wait would time out. That relies on publish always showing a loading dialog, which I should confirm. I need to check that `ShadowDialog` is imported in this file. The account registration test has the same race and needs the same wait.